Several test classes each build their own fake "installed package" for Robolectric's package manager, and they disagree. PageTest and DownloadTest leave out the version name and the app label, while UpdateTest sets both, with the version name always "0.<versionCode>". Tests that touch installed apps therefore see packages that look different from one test to the next. All tests should install a fake package the same way a real device would, with a version name and a label, so their results are consistent.

Right now PageTest has a package-private installPackage(pkg, versionCode) that fills in only packageName, versionCode and an ApplicationInfo carrying the package name. DownloadTest builds the same partial PackageInfo inline after the installer intent. UpdateTest has the fuller version, which also sets versionName to "0." plus the code and nonLocalizedLabel to the game name. Any app code that reads a version name or label off an installed package sees null in some tests and real values in others. That is a trap, and the three copies will keep drifting apart.

I'm moving one helper into the shared AppTest base: install(pkg, versionCode, label). It follows the UpdateTest shape because that is the closest to what the system reports. I'm keeping the label as a parameter and not deriving it from a Game, because PageTest works with bare package strings like "p.installed" and has no Game object. There I pass the package name as the label. UpdateTest keeps its install(Game, int) overload and has it delegate, so its callers don't change. DownloadTest passes game.name(). After that, PageTest no longer needs its PackageInfo import and UpdateTest no longer needs its PackageInfo or ApplicationInfo imports.

The PageTest state check for packages 0 through 6 should behave as before. Only versionCode matters for installed versus needs-update, and the code values stay the same. That test, plus DownloadTest's package-added row check, is what pins this down. Those rows now also carry a label and version name, and that should be harmless, though it is worth watching.